Several screens refer to the recycler divider builder and the Kolley HTTP post helper by fully qualified class names and call the post through an explicit `.invoke`. This is noisy and inconsistent across files. The wanted outcome is imported names and the plain `Http.post { ... }` call style everywhere, with behaviour unchanged.

In InvestRecordFragment the divider is built with the fully qualified `com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder(activity)`, and `postInvestList` calls `Http.post.invoke { ... }`. The other fragments and windows mix the same patterns: CouponListWin, CouponFragment and UpdateChecker also write out `com.ohmerhe.kolley.request.Http` in full. None of this is a bug. Calling an object's invoke operator explicitly is the same as calling it directly with a trailing lambda. So the fix is a style cleanup: import the divider class and call the post as `Http.post { ... }`.

This file already uses a bare `Http`, so it probably imports it already, and it only needs the divider import. Other files need one or both imports depending on what they use. AccountFragment only needs its call changed. Behaviour should not change: the same divider colour, size and margins, and the same URL and headers. Compiling each touched file proves the names resolve, and a quick run of each list screen confirms nothing shifted.